The cipher windows freeze the application while they draw. The single-block chart and the animation window do all their waiting inside painting, so every repaint locks the interface for seconds. A saved ciphertext file also does not hold the bytes shown on screen, so reopening and decrypting it does not give back the original text cleanly. I want both drawings to build up over time while the interface stays responsive, and a saved ciphertext to reload byte for byte. The tests should check these behaviours rather than the old blocking ones.

Right now GraficaUnBloque.paint walks every lattice row and sleeps 50 ms after each one, and Lienzo.paint loops over every step and sleeps 80 ms per step. Both run on the event thread, so each repaint blocks Swing for the whole drawing. The existing test in VentanaPrincipalTest depends on that. It calls Animacion.paint once on a 640 by 40 image and expects every cell to be black afterwards, which only works because paint runs the whole animation before it returns. Once I move the waiting onto javax.swing.Timer instances that advance Filas and Paso and call repaint, a single paint shows only the rows added so far or the current step. That old assertion would then fail, or pass only by luck.

So the test needs a helper that keeps painting until a condition holds. I plan a static pintarHasta(JFrame, height, Predicate) that paints the frame onto a fresh white image, tests the image, and otherwise sleeps 100 ms and tries again, giving up when Intento reaches 100. It also asserts that each paint call returns in under one second. That is the point of the change: if someone puts a sleep back into paint, this check fails. Polling is better than a single sleep of a fixed length, because timer ticks are not exact on a loaded machine. The cap keeps a broken timer from hanging the suite, and on timeout I return the last image so the real assertion reports the failure.

For GraficaUnBloque the rows start at y*10 + 20, so row 41 covers 430 to 440 and pixel (5, 435) sits inside it. No transition fills that last row, so it is drawn black. I wait on that pixel in a 450-pixel image and then assert its colour is 0. For Lienzo I wait until all 128 cells of the two reticula rows are 0xFF000000, using the same positions as the old loop, x*10+5 and y*10+25. The Lienzo timer stops at reticula[0].Lattice.length - 1, so the last step stays on screen and the predicate can settle.

The round trip through a saved file is the second issue. CuadroIO writes with a bare FileWriter, which uses the platform charset, so cipher bytes above 127 can turn into several bytes on disk. I am switching it to ISO_8859_1, where each character from 0 to 255 is written as that single byte. The test then reads Cifrado_texto.txt raw and asserts that Cifrado.Hex equals the first 16 bytes plus the rest. This ties what is shown to what is saved, before the existing reopen check runs.

With the bytes preserved, the decrypted file should be Texto followed by a single ".". I am changing that expectation from "....". The old value probably came from the corrupted round trip rather than from the cipher itself. I need to confirm this against the padding logic before relying on it.

In DalmeRixCifrador's decrypt path I am also moving LatticeAddRoundKey(10) before the first insertarConfiguracion, and recording row 40 before Decodifica. That way the reticula rows hold the states after each step, in the same encoded form as the other rows. The class comments in GraficaUnBloque and Lienzo need rewording to describe the timers rather than sleeps in paint. The test's new Predicate and IntStream imports come with the helper.